When the user leaves the font/emoticon tab, its tab layout stays registered in TabFontApplier's shared list of attached tab layouts. This leaks the view and means stale layouts keep getting font updates. The wallpaper tab already drops out on leaving, and this tab should too.

MiMiFragment hosts the font and emoticon tabs through a FragmentStateAdapter. Its tab layout gets added to TabFontApplier.attachedTabLayouts, probably in the shared base fragment or in TabFontApplier itself. Nothing removes it when the view goes away. The list outlives the fragment's view, so after navigating away it still holds a dead TabLayout, and anything iterating it touches a detached view. The wallpaper tab already unregisters in onDestroyView, so I'll mirror that here rather than invent a different mechanism. I'll override onDestroyView, remove tabLayout if it's non-null, and do that before calling super so the reference is still valid.

In FontAndEmoticonTabTest, after the existing save-to-album flow, I'll first assert the tabs are in attachedTabLayouts. Then I switch the BottomNavigationView to its first item, idle, and assert they're gone. This pins down that leaving the tab, not just finishing the activity, clears the entry.